The privacy screen no longer builds against the current shared helpers and task classes. It still calls the old display and screen helpers and the old task start and cancel methods. It still implements the old finish and cancel callback names, uses the old GIF check, and reads the hide-file name from the privacy config. Some helper objects also need to reach a few of its folder and file operations. I want the screen brought in line with the shared APIs that the sibling media and retrieve screens already use. Behaviour must stay the same: grid padding, badge placement, task progress and cancel, GIF refusal, and hidden-file detection.

Right now PrivacyActivity mixes two pixel helpers. The header and footer spacers for gvPrivacy are sized with DisplayUtils.getScreenWidth and DisplayUtils.dipToPx. The selected-count badge is sized with a privacylib ScreenUtils.dipToPx. Both helpers are going away in favour of the shared ScreenUtils in decorate.frame2, which exposes getScreenWidth and dpToPx. MediaActivity, RetrieveActivity and the grid adapters are moving to it at the same time. So I am switching both imports to that one class and renaming the calls. The 56dp spacers, the 10dp badge padding and the 14dp margin keep the same dp values. I still need to confirm that dpToPx rounds the same way dipToPx did, so the badge arithmetic described in the comments still holds.

The task layer is also being renamed. MediaActivity now implements PhotoBin.PhotoBinListener instead of PrivacyTask.TaskListener. PrivacyActivity acts as the listener for currentTask, so its overrides have to follow the new callback names. onTaskFinish becomes onTaskComplete and onTaskCancelled becomes onTaskCancel. If the names don't match, the override annotations fail and the completion path never runs. That path dismisses the progress dialog and calls refreshIfNeeded. In the same way, the transfer and delete tasks are now started with start(), and cancelCurrentTask calls cancel(). cancelCurrentTask keeps nulling currentTask afterwards, so a second cancel stays a no-op. The onTaskCancel body stays empty, as before.

MediaStoreUtils.isGif is now isGifItem. The GIF guard in openPhotoForEdit keeps the same toast and early return, so editing a GIF is still refused. I'll check that isGifItem takes a MediaItem and applies the same test.

For hidden-file detection, the check builds paths from the internal and external SD roots plus PrivacyConfig.hideFileName. The file-list name now belongs to the hidden-file code, so I'm pointing both paths at HiddenFileScanner.FILE_LIST_NAME. The risky part is the value. If it differs from what hideFileName held, existing users' hidden files would stop being found and the method would fall through to the other candidates. I need to compare the two strings before relying on the switch. The early-return order, internal first and then external, is not changing.

openFolder, renameFolderTask and renameFile go from private to package-private. The screen hands itself to small callback classes such as PrivacyMoveCallback and PrivacyCancelListener2. Those probably live in the same package and are being reworked to call back into these methods directly. I'm choosing package-private over public because nothing outside the package should drive these operations. Keeping them private would force reflection or extra bridging methods on the activity. I still need to check which of those classes actually calls each method, so I only widen what is used.

Several things should be tested. Header and footer heights should equal dpToPx(56) at full screen width. The badge should be sized as the text bounds plus dpToPx(10). Starting and cancelling a transfer or delete task should leave currentTask null after cancel. Completion should dismiss the progress dialog and trigger a refresh. Opening a GIF for edit should still show tip_gif_nowrite. A file named after the scanner's list name, placed under either SD root, should make the hidden-file check return true.